The GUI test for the process viewer plugin does two things in one method. It opens the example PDSL file through a toolbar button, which it finds by its tooltip text. It then opens the file again through the viewer's "open file" menu item and checks that a new graph document replaced the first one. So the menu check depends on the toolbar step and on a document being replaced. I want the test to cover only the menu path: open the example through the menu and confirm the viewer's document shows its graph. Its doc comment and method name should say the same.

Right now `menuAndToolbarOpenFileAndShowItsGraph` builds the frame, loads `ProcessViewerPlugin`, and looks up a `JButton` under the content pane whose tooltip is "view process defined in local file". It clicks it through `openExample`, waits for `document(gui, DOCUMENT)` to become an `mxGraphComponent`, checks it with `assertExampleGraph` and checks that `DOCUMENT` is the current document name. Then it finds the menu item, checks that its text is "open file", and clicks it. Its last wait is for a document that is not identical to the one the toolbar produced.

The menu half therefore has no meaning without the toolbar half. Its "!= shown" condition only works because an earlier load left a document to compare against. I want the test to check one path, the menu, and to need nothing from the toolbar's lookup by tooltip. The plan is to drop the toolbar block completely rather than split it into a second test. Other tests across the suite are being trimmed in the same way, and this test already carries a 120-second timeout for what amounts to two full loads.

Without a previous document, the final wait needs a different condition. It becomes the same instanceof `mxGraphComponent` check the toolbar step used. Since the plugin has only just been loaded, there is probably no graph document under `DOCUMENT` before the menu click, so the check should only pass once the load finishes and the viewer adds its component. That deserves a quick confirmation. The `DOCUMENT` current-name assertion goes away along with the toolbar block, so I won't claim it is still covered.

The test should still pin down that the menu item text is "open file", that clicking it leads to a graph document, and that the graph is the example's graph. The imports of `find`, `Component` and `JButton` are no longer needed. `assertEquals` stays because the menu item text check uses it. The class comment should stop mentioning the toolbar, and the method becomes `menuOpensFileAndShowsItsGraph`.